Several serializable model classes declare plain text fields as CharSequence, for example MapSearchResult.conditionDesc and its getter. Callers then need casts or toString() calls, and the declared types do not match the plain string data these beans carry. The fields and their getters should be typed as String.

MapSearchResult stores conditionDesc as a CharSequence and returns it as one from getConditionDesc(), while its sibling field hint is already a String. The same split shows up across many beans and interfaces: CommentsBean.getTitle(), NewHouseTagInfo.color, LocationBean.getDesc(), the BuildingBean and BuildingsBean name getters, and others. These classes hold plain text, probably from parsed network responses, so CharSequence only pushes conversions onto callers. I'm narrowing the field and the getter together here rather than just casting in the getter. That keeps the declared type honest, and it keeps Serializable state plainly a String rather than an arbitrary, possibly non-serializable CharSequence.

Narrowing a return type is source-compatible for callers that read into a CharSequence. Callers that assign a non-String CharSequence into these public fields will no longer compile, and those still need a look. The same applies to any setters or parsing code elsewhere. A test should deserialize a sample payload and check that getConditionDesc() returns the expected String. It should also check that a null value stays null.